TabAnimationListener, which also clears the overlay when an activity result comes back, implements the activity-result callback as a raw type and takes the result as a plain Object. It should declare that it receives an ActivityResult, like the app's other result callbacks, so the compiler checks it.

Right now TabAnimationListener implements the raw ActivityResultCallback, and its onActivityResult takes an Object. The method then casts that Object to ActivityResult only to null-check it before dismissing the overlay. It ignores the result's contents, so every result, cancelled or not, only clears the overlay. Because the type is raw, the compiler cannot check that the contract it is registered with delivers an ActivityResult, and registration sites probably produce unchecked warnings. Other result callbacks, such as ResultDispatcher, LauncherCallback and LauncherResultHandler, implement ActivityResultCallback<ActivityResult>.

One option is the raw ActivityResultListener interface, which keeps the untyped onActivityResult/onResult style. But this class only ever handles an ActivityResult, so I parameterize it directly and change the method signature to take ActivityResult. The existing cast becomes redundant but does no harm. The YoYo.AnimatorCallback side and the dismiss behaviour stay the same. I still need to look at where this listener is registered, to confirm each contract there yields ActivityResult. A test should confirm that any result, including a cancellation, still dismisses the overlay.